The confirmation dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The dialog's content and its references to the host activity are only set when the dialog is first shown, so a recreated dialog shows the wrong or default layout, or fails outright. The recreated dialog should show the same content as before and work normally.

Right now `DialogConfirmation` depends on `showDialog` to set `dialog_number`, `activity` and, probably, `fragmentManager` before `onCreateView` runs `setFirstDialog`. When the framework recreates the fragment itself, `showDialog` is never called again. That leaves `dialog_number` at its default value, so `setFirstDialog` only fills the views for numbers 1 to 3 and otherwise keeps the layout defaults. `activity` is probably null at that point as well, and anything that reads it is at risk. The root cause is plain: this state lives only in fields, and those fields do not survive recreation.

I'll override `onSaveInstanceState` to store `dialog_number` in the bundle. In `onCreateView`, when `savedInstanceState` is non-null, I'll read the number back and take `activity` and `fragmentManager` from `getActivity()` and `getFragmentManager()`, and do this before calling `setFirstDialog`. I could pass the number through fragment arguments instead, but that would mean changing `showDialog` and its callers. Keeping the saved-state approach leaves the current call pattern as it is. A test should rotate while each dialog number is showing and check that the same texts appear and that OK and the checkbox still work.